The core actions bar lambda builds the actions row itself. It pulls the action states, the centering setting, the dark-background flag and the click handler off the bar and passes each one to CoreActionsRow. It also reads a stability constant that no longer matches what the bar class exposes. The bar's content should come from a single shared entry point that takes the bar, so the callers stay in step when that content changes.

Variant 0 of CoreActionsBarLambda computes shouldRun as (flags & 3) != 2 and calls composerImpl.shouldExecute with the force bit. When that returns true, it calls CoreActionsContent.CoreActionsRow. The arguments are bar.getCoreActionStates(), bar.getCenterAllActions(), the backgroundAlwaysDark value cast to Boolean and bar.onCoreActionClick. Otherwise it calls skipToGroupEnd. Pulling each field out here ties the lambda to the row's parameter list, so every change to the bar's inputs means editing this call site. I'll pass the bar itself to CoreActionsBarContentKt.CoreActionsBarContent, along with the composer and a changed value of 0. That way the row-building moves into one place.

Both branches read a default flag from CoreActionsBar. I'll point them at CoreActionsBar.$stable in place of DEFAULT_FLAG, and I still need to check that the bar class declares that field. The skip logic and the default branch stay as they are. The default branch still calls getClass on changed and then bar.Content with updateChangedFlags(1). A test should check two things. With flags whose low bits are 2 and a shouldExecute that returns false, nothing is composed and the group is skipped. Otherwise the new content function gets the same bar.